The download list's popup menu handler doesn't line up with the helpers it calls. It reaches the row's position, the list-change notification and the database delete through unclear short names. It shows messages through a toast helper that the shared utility class doesn't consistently offer. Sibling handlers each use a different name for the same message and open-link helpers. The wanted outcome is that opening, opening the page, deleting and sharing a downloaded item keep working through one consistent, readable set of helpers, so the list code builds and behaves the same everywhere.

Today the menu listener for a downloaded row works out which item was tapped by calling `holder.c()`, tells the adapter a row is gone with `adapter.d(...)`, and drops the stored record with `database.delete(timestamp)`. For missing files and open errors it reports through `AppUtils.showToast`. The sibling listeners use `showError`, and one opens links with `openPage`. The shared utility class I'm settling on offers only `showMessage(String, Context)` for messages and `openUrl(Context, String)` for links. So these call sites won't resolve, and the single-letter names hide what they do.

My fix is to call the standard RecyclerView API directly: `getAdapterPosition()` for the row and `notifyItemRemoved(...)` for the removal. I'm not adding local aliases that keep the short names alive. The database removal becomes `deleteById(timestamp)`. I need to confirm the database helper exposes that name and still takes the timestamp, since every delete path now depends on it. All user-facing messages go through `showMessage`, and the same messages keep their string resources: `file_has_beed_deleted` and `error_in_opening_file`. The same substitution has to land in the other menu listener, the open and long-click listeners, and `DownloadFragment`, which also calls `d(...)` and `c(...)` on the adapter.

The delete branch keeps its order: record first, then the file, then the list entry, then the notification. It reads `getAdapterPosition()` three times: once for the database delete, once for `items.remove` and once for `notifyItemRemoved`. That works only because the adapter hasn't been notified in between, so all three reads give the same index. I shouldn't move the notify call ahead of the removal. The share branch still checks `WRITE_EXTERNAL_STORAGE` before touching the file. The open branch still checks that the file exists and catches any exception, so failures show a message rather than crashing.

A test should cover four things. Delete removes the database row for the item's timestamp, deletes the file at the item's name, and removes and notifies at the same index. Opening the page passes the item's `thumbnailUrl` to `openUrl`. Opening a missing file shows the deleted-file message instead of the player. A thrown exception during open or share shows the opening-error message.